The fund detail screen's response handling is hard to read and maintain. FundDetailHandler.onSuccess copies the status codes into throwaway locals named i, j, k and m, and it strings each payload through temporaries named localXxx. Two fields on FundDetailView are also misleadingly named: request actually holds the parsed info list from a 730010 reply, and endDate actually holds the title of the info item that was tapped. I want the names to say what the values are and the handler to read plainly, so the next person touching this screen isn't misled. Behaviour must stay exactly the same.

Today onSuccess casts message.obj to a ProtocolMessage and reads its status. It then branches three ways. For 720003 it wraps the payload in a ResponsePacket and calls view.showDetail. For 730010 it builds a new ExpandInfoTitleBinder for ExpandInfoTitleView, parses the payload into an IndexQuoteMessage stored in view.request, feeds that to the binder's setDataSet, and posts a FundDetailAdapterSetter. For 730015 it posts a FundDetailContentWriter carrying a ResponsePacket of the payload. Any other status does nothing. The logic is fine. The noise comes from comparing against locals j, k and m instead of the literal codes, from the chains of temporaries, and from field names that lie about their contents.

I'll compare status directly against 720003, 730010 and 730015 and drop the temporaries. I'll name the locals response, status, detail and content. The android.content.Context import is only needed for the removed temporary, so it goes. I'm keeping the nested if/else rather than switching to a switch statement or constants. A switch would read slightly better, but keeping the structure makes it obvious that nothing about dispatch changes, and the inline comments can stay attached to each branch. In the 730010 branch the order matters. fundInfo has to be assigned before setDataSet is called on it, infoList has to be set before the adapter setter is posted, and both assignments still happen on the calling thread, before the post.

The renames reach beyond this file. In FundDetailView, request becomes infoList and endDate becomes infoTitle. FundDetailItemClickListener null-checks the list, sets the row index, reads "title" into the title field and reads the index number, so it needs updating. FundDetailContentWriter reads the title to set the popup's titles, so it does too. I'll update the comments that mention request or endDate so they use the new names. Other classes in the package probably also read these fields, such as the adapter setter, and I still need to check them with a search before calling the rename complete. Since the fields are package-private, a compile should also catch any reference I miss.

For tests, the point is that dispatch is unchanged. Status 720003 should reach showDetail. Status 730010 should leave fundInfo and infoList non-null, with the binder holding that list, and post one adapter setter. Status 730015 should post one content writer whose packet wraps the payload. Any other status should touch nothing. A click-listener test should also confirm that taps are ignored while infoList is null, and that after a tap infoTitle holds the selected row's "title".